Calls that build a `DHCPCommandServer` request pass bare integers such as 8 and 9 as the command code, so a reader cannot tell which server operation is requested without looking up the numbering. The call sites should state which command they send, so they are easier to read and harder to get wrong.

In the config file manager, two loops walk an enumeration of lines and send each one to the server. One builds `new DHCPCommandServer(8, line)` and the other `new DHCPCommandServer(9, line)`. From the surrounding code, 8 asks for A-record keys to be generated and 9 for PTR-record keys, but nothing at the call site says so. The same pattern of literals 1 to 7 and 10 appears in the remote file class and in the agents daemon's restart path. I want each call to use a named constant on `DHCPCommandServer`, such as `GENERATE_AREC_KEYS` and `GENERATE_PTR_REC_KEYS`, so that the codes are defined in one place next to the class that interprets them.

The constants must keep exactly the current integer values, because the number is probably serialized by `toString()` and read by the server, so the wire format has to stay the same. Every other caller that passes a literal code still needs a check. A test should confirm that `toString()` returns the same string for each constant as it did for the old literal.